When a Partie is already decided, for example because a team has reached its points target, but a Weis or Stöcke from the current Spiel is still pending, the game should still ask for a new game after OK. If the player chooses to continue, the pending Weis should still be shown.

In the end-of-Spiel evaluation, the Weis branch fires when mWeisSetting is 0, the Spiel has at least one Weis and the last one has a quantity above 2. The Stöcke branch fires when getStoeckeCount() is 2 and mWeisSetting is 0. Both then recompute mWinnerTeam from mCounter.getWinnerTeam() and set a winner. Neither looks at mPartie.mEndOfGame, so once the game is already decided they still run. That probably overrides the end-of-game flow, and after OK the status never reaches the "new game" state. The simplest fix is to guard both branches with !mPartie.mEndOfGame. Neither branch then runs, and the decided outcome is not rewritten. I'd rather do that than reorder the if/else chain.

The test builds that scenario: a completed first trick, a three-card Weis for seat 0, and 1000 points for team 2. It checks status 7. After OK it expects 25. After Continue it expects 9, and the next trick must still play through.